When a payer starts paying a pending money request and goes to the bank's 3-D Secure page, the request can be cancelled by the one who asked for it before the payer comes back. If the app was closed in between, the payer returns and should not be offered a request that is already closed. It should be shown as closed, with neither pay nor refuse available. There is no test for this path, and one is wanted.

The pending bill tests cover opening a request from the list and paying it. They do not cover what happens when a request is closed on the other side while the payer is away in the browser. In that case the app's process is gone when the return link arrives, so nothing held in memory about the bill can be trusted. The screen has to be rebuilt from the request's id, presumably by loading it again from the server. If it were rebuilt from old state instead, it would still show Pay and Refuse for a request that is already closed. That is the behaviour I want pinned down.

For the cancellation to happen on the server and not be faked in the payer's data, I need a way for maria to call the API from a phone of her own. A helper on the app driver that signs a device in, gets a code and a token, and then calls an endpoint with the given fields does this. The test should then restart the process and clear the user cache before opening the return link and entering the PIN. It should wait for the bill screen's status area to appear and assert that both the pay button and the delete button are hidden. A short idle guards against the buttons showing up after a late update.